Our shared click-callback interface for list items is named OnItemClickListener2. The name reads like a leftover duplicate and says nothing about its purpose, so people reach for the wrong listener or wonder whether an "OnItemClickListener1" exists. Rename it to something that describes what it is: a callback for clicks on list items and their children. Every screen that uses it, including SuplyActivity, should keep working as it does now.

In SuplyActivity, the nested ContentAdapter stores an OnItemClickListener2 in its itemClickListener field and exposes setItemClickListener taking that type. The activity passes an anonymous OnItemClickListener2 whose onItemClick looks up suplyList.get(position). The problem is only the name. The "2" suffix probably exists to avoid a clash with another OnItemClickListener, but it tells a reader nothing. I'll rename the interface in the view package to OnListItemClickListener. I'm not adding a new type and keeping the old one as an alias, because a leftover alias would bring back the same confusion.

This is a pure type rename. Method names such as onItemClick and onItemChildClick and their signatures stay the same, so the anonymous class bodies don't change. In this file the rename touches the import, the anonymous class, the field and the setter parameter. The same pattern repeats in HonorActivity, AccountBinding, LookJyFragment, NewsHome (which implements the interface directly and has a getter returning it) and SuplyDetailActivity. There are probably other users too, so I'll search the whole project for OnItemClickListener2, including any layout or documentation mentions, until none are left. Because nothing changes behaviorally, a clean compile is the main check. A quick test that tapping a row still opens the right SuplyBean for its position would confirm the wiring is intact.